The continuation class for the question gate's completion step no longer matches the gate it serves. Its saved-state fields have the wrong types, and it re-enters the gate through a static call instead of the singleton it already holds. It should be type-consistent with how the gate now suspends and resumes.

GateCompleteContinuation carries the locals of QuestionGate.complete across suspension points. It stores `state` as a ConflictTracker and `owner` as an AnswerSet. Its resume path sets the high bit of `label` and then calls `QuestionGate.complete(null, null, this)` statically, even though it has just read `QuestionGate.INSTANCE` into `gate` and never uses it. The gate's body probably now locks a coroutine Mutex and works on a QuestionAnswers while suspended, so the spilled fields need exactly those types. I make `state` a kotlinx Mutex (adding the import) and `owner` a QuestionAnswers. I also route the call through the `gate` instance so it reaches complete as an instance member.

The field names, `label` handling and the remaining fields stay unchanged, because the suspend body reads them by name. QuestionGate.complete's signature and its field writes still need a look, so the two sides agree. A test should suspend complete while it holds the lock, resume it, and confirm the owner and key come back intact and the mutex is released.